The app never checks for hot patches when it starts, so fixes delivered that way never reach users. It should query for a patch on every launch, but no more than 100 times a day, so that frequent restarts do not run up the patch service's query quota.

Right now `ShanzhiApplication.onCreate` initialises `AppSessionStore` with the User-Agent app key, sets the channel, and stops there. Nothing asks for hot patches, so the hook has to go in at the end of startup, after the session store is ready. I want the daily cap enforced in one place. So I'm putting the counting and the check in a singleton, `SophixPatchLoader`, with `loadPatchIfAllowed()` and `isLoadAllowed()`. The application makes a single call, and any later caller shares the same count instead of keeping its own. The count probably has to survive restarts and reset when the day changes, otherwise the cap means nothing across launches.

The boundary is the point to pin down. The 100th query should still go out, and only after it should loading be refused. The test runs under Robolectric, where the application's start has already used one query. It then makes 98 more and asserts that loading is still allowed. After one more query it asserts that loading is no longer allowed.